In the forced-logout screen, the method names say something other than what the methods do. The one that shows the "you've been logged out" dialog is called `checkNetwork`, and the one that clears the user's login data and opens the login page is called `initWindow`. Neither checks the network or sets up a window. The same misleading names turn up with other meanings in several other activities. This makes the logout flow hard to follow and easy to break. The methods should have names that state what they do, and the behaviour should stay exactly as it is.

Right now `onCreate`-level code reads the "isLogined" flag from SharedPrefs. If it is set, it calls `checkNetwork`. Otherwise it finishes the transparent activity. Despite its name, `checkNetwork` builds the forced-logout dialog from the "data" extra. The password-change button adds `singlelogin=updatapwd` to the extras and calls `initWindow`. The "立即登录" button calls `initWindow` too. A dismiss listener is attached after `show()` and also calls `initWindow`. `initWindow` clears user info, resets `MainActivity.currentTag` and continues to the login screen.

The problem is the names, not the behaviour. In other activities, `initWindow` and `checkNetwork` stand for unrelated things such as year pickers and request senders, so the same names mean something different in every file. I'll rename them here to `showLogoutDialog` and `logoutAndOpenLogin`. I'm only renaming and adding nothing, so the order stays the same. The listener still goes on after `show()`. Both buttons and the dismiss path still go through one method. Because `logoutAndOpenLogin` is `protected`, I need to check whether any subclass overrides or calls `initWindow`. A leftover override would silently stop running. The comment explaining why the dismiss listener can't run the logout twice names the old method, so it needs updating as well.

The sibling activities get their own descriptive names in the same pass. A test should pin down three things. A logged-out user sees no dialog and the activity finishes. Tapping either button clears the user info exactly once. The password-change button still passes `updatapwd` through to the login screen.